The screenshot preview in ShowSupportView is hard to read and maintain. It builds its Glide image request by reaching into short, unclear internals: `h_2`, `a3.a_2`, a static `h_2.F` options object with hand-set lock flags, and a RequestBuilder made from fields of RequestManager. The five-second auto-hide timer also goes through single-letter Observable methods. I want this view rewritten against the normal public Glide and RxJava APIs, with the same behaviour: a 100 by 207 dp preview, loaded without the memory cache, that slides out again after five seconds. Nobody can safely change this code as it stands.

Today `showScreenShot` builds a size-override options object with `new h_2().i(dpToPx(100), dpToPx(207))`. On first use it also creates a second, shared options object, `h_2.F`, by calling `new h_2().p(true)`. It then hand-toggles `y` and `A`, which look like auto-lock and lock flags, and throws the "cannot auto lock" error if the state is wrong. It merges that object into the first with `b(...)`. Finally it builds a `RequestBuilder` for `Drawable.class` straight from `requestManager.a` and `requestManager.b`. Read alongside Glide's own behaviour, `p(true)` plus the auto-lock dance is probably what `RequestOptions.skipMemoryCacheOf(true)` does inside the library, and `i(w, h)` is `override`. The dismiss path calls `Observable.p(5, SECONDS).o(io).l(main).m(...)`, which lines up with timer, subscribeOn, observeOn and subscribe.

I could keep the cached static options object so nothing is rebuilt on each screenshot. But `skipMemoryCacheOf` already caches a locked instance inside Glide, so doing it by hand only repeats library code. It also depends on field names I cannot trust. The plan is to build `new RequestOptions().override(...).apply(RequestOptions.skipMemoryCacheOf(true))` and call `Glide.with(context).load(uri).apply(requestOptions).into(ivScreenShot)`. The default `load` goes through `asDrawable()`, which matches the explicit `Drawable.class` builder, so the result type stays the same. Skipping the memory cache matters because screenshot URIs can point at new content each time, and a cached bitmap would show a stale image. Dimensions must still go through `DensityUtils.dpToPx`.

For the timer I keep `UIHelper.dispose(disposable)` before I resubscribe. That way a second screenshot within five seconds resets the hide timer and does not stack a second one. The `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` handlers stay as they are. After the rewrite the imports of `a3.h_2`, `Drawable`, `RequestBuilder` and `RequestManager` go away and `RequestOptions` comes in. The same kind of cleanup is going on in nearby classes such as MatchFlowManager and VideoHistoryManager, so I will stay consistent with them. I should check whether anything else reads `h_2.F`. If it does, that code will now have to do without it.

A test should check that the request loads `uri` into `ivScreenShot` with an override of dpToPx(100) by dpToPx(207) and with skip-memory-cache set. Using a test scheduler, it should also check that `animScreenShotView(false)` runs once five seconds after the last show. It should run just once when two shows come close together, and the event `event_screenshot_dialog_show` should still be logged.